In ReadListAdapter.removeItem, the local array that collects the entries to keep is called deletedArray, which suggests the opposite of what it holds. Readers can misread the method as gathering removed items. The name should reflect what the array actually contains, without changing behavior.

Today removeItem walks items and builds a fresh JSONArray. It puts into it every object whose msg_no is "-1" (the default when the key is missing) or does not equal removeMsgNo. It then assigns that array to items and calls notifyDataSetChanged. So the array holds the survivors, yet it is named deletedArray. The comment above the loop already says "kept entries", so the name contradicts both the code and its own documentation. Renaming it to remainingArray fixes that.

I keep the build-a-new-array approach rather than removing in place. The existing comment explains that this avoids index shifting during the loop. Nothing outside the method sees the local name, so no callers change. This fits the same naming cleanup elsewhere, such as died becoming updatedItems. Behavior should stay identical. A test could pin down that removing a given msg_no keeps the order of the other rows and keeps rows that lack msg_no.